The chat tests read SendBird user messages through short accessors named like single letters, such as `b()`, `c()`, `d()` and `j()`. They say nothing about what the tests check and break whenever those names shift. The tests should read the message text, sender, data payload and custom type through readable properties (`message`, `sender`, `data`, `customType`), so the assertions say plainly what they check.

In the private group chat test, `sent()` keeps a message if it is a `UserMessage` whose `d().c()` equals "1001", or if it is any `FileMessage`. The assertions then take the text through `b()`. Elsewhere in the suite, `j()` is used where the custom type is meant ("invite", "agree", "Like") and `c()` where the JSON data is meant. I can't tell from the names alone which field each one returns, and reading the assertions is how I worked out what they stand for. So I'm switching to `message`, `sender` and `customType`, and to `data` on UserMessage. `sender` still gets `.c()` for the user id, which remains opaque for now. Those named properties need to exist on the message and sender types the fake `SendBirdServer` returns; I still need to confirm that in the SDK or stub layer.

This is a rename only. The filter's logic and the expected values stay as they are: "Yes, after seven" in the first test and "Hello?" in the second. Nothing new needs pinning. These tests have to keep passing with the same expectations, which shows the named properties return the same values as the old accessors. The same swap goes through the call, live-room, gift and comment tests, and through the `LiveRun` helper, so the suite stays consistent.